The WeChat pay callback activity still imports the old WeChat SDK package and calls EventBus through the unclear methods `a()` and `d()`. Neither matches the WeChat Open SDK or the greenrobot EventBus API the project is moving to, so this activity will not build against them. Its behaviour should stay as it is: on a pay response it posts a success or failure event with the error string.

Today `WXPayEntryActivity` implements `IWXAPIEventHandler` and uses `ConstantsAPI`, `BaseReq`, `BaseResp`, `IWXAPI` and `WXAPIFactory` from `com.tencent.mm.sdk`. In `onResp` it checks for `COMMAND_PAY_BY_WX`. If the result is `ERR_OK` it sends `WxPayEvent(0, errStr)`, and otherwise it sends `WxPayEvent(1, errStr)`, both through `EventBus.a().d(...)`. Any other response type is only logged as ignored. The dependency is moving to the Open SDK, which keeps the same class names under `com.tencent.mm.opensdk`, so swapping the package prefix is enough. The EventBus calls should use the public `getDefault().post(...)`. I'm assuming that is what `a()` and `d()` stand for, since the sibling auth activity and `SignDialog` are being moved the same way. I keep the branching, the event codes and the log line as they are.

The auth entry activity, the login screen that builds `SendAuth`, and the fragment and dialog that use okhttp, Glide and Gson callbacks all move together. Any other WeChat or EventBus call sites probably still need a look. A test should check that an `ERR_OK` pay response posts a `WxPayEvent` with code 0, that any other error posts code 1 with the same `errStr`, and that a non-pay response posts nothing.